The ImageSource constructors use parameter names that don't say what they hold: model_name and bmp_path are both just a file path, and image and pos are the raw byte buffer and the start offset into it. Callers copy these misleading names, so it is easy to pass arguments in the wrong order. I want names that match each argument's meaning, with no change in behaviour.

Today the path-based ImageSource constructors take model_name or bmp_path and copy it into the path field with a bare assignment. The byte-array constructor takes image and pos and stores them in rawBytes and offset. The names give no clue that one is a file path or that the fifth argument is an offset into the buffer. That misleads anyone reading a call site. In PageStack, createBitmap names its arguments offset, length, width, height, but positionally they land in ImageSource's width, height, pixel count and offset. I plan to rename the parameters to path, and to data and offset. I will keep the argument order exactly as it is, so every existing call still binds the same values. Reordering the constructor to put the offset right after the buffer might read more naturally, but every caller would then need reshuffling, and that is where a silent swap could creep in.

The catch is shadowing. Once a parameter is named path or offset, it hides the field of the same name. So the assignments must become this.path = path and this.offset = offset. Otherwise the field stays unset and the parameter just assigns to itself. The callers get matching names: SplashScreen's width, height, pixelCount in place of x, y, fps or depth, and createBitmap's parameters in the order the constructor actually expects. A test should build each constructor variant and check that path, offset and rawBytes hold the passed values.